Visibility calls in this adapter, and in other views, fragments and view holders, pass raw integers such as 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The same behaviour should be expressed with Android's named visibility constants, so the intent is clear from the call itself.

In FenveDexAdapter's bind step, tvTitleAnnex is switched with setVisibility(0) when titleAnnex is non-null and setVisibility(8) when it is null. A comment spells out that 8 is GONE and 0 is VISIBLE. The logic is right. Both branches matter because a recycled row must not keep the previous row's state. The problem is only the magic numbers. I will use View.VISIBLE and View.GONE and trim the comment so it no longer explains the numbers, leaving the branch structure and the quantity-string formatting as they are.

I could have left the literals and kept the comments, but the comments would then carry meaning the code should carry itself. The same pattern appears in many other files, including LogoActionBarView, which uses INVISIBLE (4) on purpose, so I am making the same change across them. Where a file does not yet import android.view.View, I add the import; this file probably needs a check too. The constants have the same values, so behaviour stays the same. A test only needs to pin down that a null annex gives GONE and a non-null one gives VISIBLE on a reused holder.